The class that generates data from the original source and tracks the in-flight load is still called `im6`. That name tells nobody what the class is. The callbacks in `MultiHolder` that cast `secondary` to it are hard to follow as a result. The class should have a descriptive name, and every reference to it should be updated to match so the code still compiles.

`MultiHolder.d(Exception)` and `MultiHolder.n(Object)` both cast `this.secondary` to `im6` twice, once as `generator` and again as `currentGenerator`. They check whether `generator.f` is the `ModelLoadData` held in `primary`. The failure path then reads the callback `b` and the original key `g`. The success path reads the disk cache strategy through `a.p`. The class's own doc comment already describes it as the source generator, with `f` as the load in flight, `b` the job to report to, `g` the original key and `e` the pending data. So the only thing wrong is the name `im6`, which hides that role.

I am renaming the class and its constructor to `SourceGenerator`, matching that comment. I am leaving the single-letter field names alone so the rename stays purely mechanical and behaviour does not change. In `MultiHolder` only the four cast sites change. The identity check `generator.f == loadData` and everything after it stay as they are. Other files that mention `im6` also need to move to the new name, probably including whatever builds it with `new im6(...)`. A project-wide search should catch them. There is no runtime behaviour to test here, so the real check is that the project compiles and the existing load-callback tests still pass.